The list screen that shows chapters with collection, note or mistake counts is hard to read. Every private field and method in the activity has a `p_` prefix, and two fields have vague names. `p_listNumData` holds the per-chapter count rows and `p_listChapterData` holds the child chapters, yet the names do not say this. I want the class to follow ordinary Kotlin naming, with names that say what each field holds. The screen must behave exactly as it does today: the same queries, the same tab handling, and the same extras passed to the next page.

The activity keeps its state in private members that all start with `p_`: the list type, the parent chapter code and id, the selected type id, the database handle, the adapter, and the two index-aligned lists that feed the adapter. Its private methods carry the same prefix, from `p_initRecyclerView` and `p_initTabData` down to `p_generateListData` and `p_setTabLayout`. Only `getParentCode`, the `isNoChildChapter` field and the overrides break the pattern. The prefix tells a reader nothing in Kotlin, where visibility is already declared. It also makes the file look inconsistent next to that one method.

Two names mislead more than the prefix does. `p_listNumData` holds the `ListNum_Entity` count rows returned by `getListNum`, and `p_listChapterData` holds the `ListBean_Entity` child chapters returned by `getChapterList`. The names read almost alike. So when `generateListData(listNumData, listChapterData)` is called from both subscribers, it is easy to mix up which argument is which. I will call them `chapterCountData` and `childChapterData`, since those are the roles they play in the join. The others only lose the prefix: `typeListNum`, `parentChapterCode`, `listNumParentId`, `listFinallyData`, `listNumChapterNames`, `adapter`, `database`, `typeId`.

I am keeping this a plain rename with no logic touched. The code has quirks worth looking at later. One is that the ancestor lookup for the "special" type only runs while `listFinallyData` is empty. Another is that each `getParentCode` result pushes the whole list to the adapter again. Mixing a behavioural change into a rename would make both harder to review, so those stay exactly as they are. For the same reason I leave the comments' meaning intact and only update the ones that name a renamed member: the note in `initData`, the tab-selection comment, and the one before `initListData`.

Some things must deliberately not change. `adapter.p_setListNumTitle` is a method on `ListNum_Data_Adapter`, not on this activity, and that class is outside this cleanup, so the call keeps its name. The literal extra key `"parentChapterCode"` passed in the click handler is a string that the receiving activities probably read. It has to stay byte-for-byte the same even though a field now shares its spelling. The `KEY_*` constants are untouched too.

Dropping the prefix can cause name collisions. Renaming `p_adapter` to `adapter` and `p_database` to `database` could clash with or shadow a member of `Base_Super_Activity`, and that still needs a look before I commit to those names. The click listener also declares a local `val intent` that shadows the activity's `intent`. That is already the case and is unaffected. Since every member is private, nothing outside the class can refer to the old names, so no other file should need edits. A project-wide search for the old identifiers is still cheap insurance.

Testing is about showing that nothing moved. The build must compile, which catches any missed reference. On a device I would open the screen for each of types 1, 2 and 3 and check that the same chapters appear with the same counts. I would switch tabs and confirm that only the chapter list reloads. I would tap a row and confirm that the next page gets the same title, chapter code, parent code, type, id and parent id. I would also check the "special" path, where ancestors are resolved, and a screen with no specials, where the tab bar is hidden.